The song-language picker screen is written against types and members with unclear short names: its base class is m_2, the request builder is e.c.b.a.f_2 with bare fields d and a, and the callback is e.c.f.c_2 with two methods both called a. These should be the real AndroidX AppCompat activity and the networking library's public request, priority and listener API. The screen must behave as it does now: a GET tagged "test" at low priority, the same error logging and dialog handling, the same grid filling. This matters so the code builds against the published libraries and can be read and maintained.

Today the activity extends m_2 and loads languages by building an e.c.b.a.f_2 from the URL. It assigns the string "test" to field d and f_2.LOW to field a, then wraps the builder in new e.c.b.a<>(...) and calls a(...) with an anonymous e.c.f.c_2. That listener has two overloads named a, one taking e.c.d.a and one taking JSONObject, told apart only by parameter type. The error branch logs networkError.b under the "AndroidNetworking" tag. Nothing here says what these names mean, so anyone reading or upgrading the screen has to guess.

I map each piece to its named counterpart. m_2 becomes AppCompatActivity. The builder becomes ANRequest.GetRequestBuilder, with setTag("test") and setPriority(Priority.LOW) instead of the field writes. The request call becomes getAsJSONObject with a JSONObjectRequestListener. Its overloads become onError(ANError), which logs getErrorDetail(), and onResponse(JSONObject). I keep the explicit builder-then-request construction rather than switching to a static convenience entry point, because that keeps the mapping one-to-one and the behaviour unchanged. The ox1 import is a separate matter and I leave it alone. The bodies of both callbacks stay as they are: dismissing the loading dialog only when it is added, and stopping at the first bad "data" element while keeping the items added before it. The comment about the adapter existing before a response arrives still applies.

Several sibling activities use the same calls, including the add-music category screen, the video edit screen and the view-pager screen, so they get the same replacements. Their imports probably need a look as well. A test should check that the request goes out tagged "test" at LOW priority, that a failure logs the error detail and closes the dialog, and that a valid response fills the adapter with each id and name.